The profile form on the user data screen has several faults. The school and campus the user enters are read but never sent, so the server never stores them. A gallery image that resolves to no row crashes the submit instead of asking for the ID photo. Tapping the address picker before the city list has loaded can open it half-filled. A successful save whose reply carries no data is reported as a failure. Spacing set in XML on the form views comes out wrong. Each of these should behave correctly and be covered by tests.

Today the submit branch in UserDataActivity calls mFsvSchool.getSelectText() and mFivCampus.getEditText() and throws both results away. ApiClient.submitUserInfo takes only userId, professional, sex, realName, permanentAddress and idCardPath, so there is nowhere to pass them. I'm adding schoolName and schoolInfoName to that signature and to the body built for modifyUserData, and passing the two values through from the activity. In the happy-path test I wrap the service in an ApiClient subclass that calls super and records the UserDataBean the stub server sends back. Then I can assert that the saved school equals mFsvSchool's selection and the campus equals "东校区". That checks the round trip, not just the call.

The photo lookup uses getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. When the cursor has no row, getString on an empty cursor throws, and the user gets an exception instead of the "请上传身份证正面照" toast. I'm switching to getColumnIndex and reading only when the index is non-negative and moveToFirst returns true. A missing column, a missing row and an empty path then all fall into the existing TextUtils.isEmpty branch. The test's Gallery provider returns no row for the last segment "missing". The test asserts that pointing idCardUri there gives the same toast as having no photo.

The city data is parsed in the background into provinces, cities and areas. showCityPicker has no guard, so an early tap can build the picker from lists that are partly filled. I'm adding a volatile cityDataLoaded flag, set after the parse loop finishes, and making showCityPicker return when it is false. The test's open() helper currently waits on areas.size() == 3. That ties it to the seed data and can see the outer list before the inner lists are done, so it should wait on the flag instead.

For a reply with status 200 and no list, the test stubs submitUserInfo to return Observable.just of such a BaseResponse. It clicks submit with a valid image and asserts that no toast appears after idling the main looper. The consumer-side handling sits in UserInfoResponseConsumer and probably the presenter. I still need to check exactly where an empty list is treated as an error there. Before each new step in that test I reset ShadowToast and idle the looper so earlier toasts don't leak into the assertion.

The form views FormTextView, FormInputView, FormSpinnerView and AmountView read a spacing attribute. The test name says it should be applied once. My guess is that the value from XML is scaled or added twice on the right margin. I'll look at each view's constructor to find the double application. The test builds an AttributeSet with spacing of 10dp under the xxhdpi qualifier and expects a right margin of exactly 30 on each container, or on the unit view for AmountView. That fixes one expected number for all four views, and it needs container and unitView to be reachable from the test.

Other callers of submitUserInfo, if any, need the two extra arguments, and stub overrides in other tests have to match the new signature. The test file needs the new imports for Observable, BaseResponse, UserDataBean, Config, RuntimeEnvironment and the view classes. It also uses assertNull for the no-toast check.